The project's random source and ad-related types are spread across inconsistent packages such as failure, random, reward, util, common and rng. Each caller imports a different one. Everything should point at one shared random source and a coherent ads package, so the game-event hint rewards still build and behave the same.

GameEventHandler grants hints when a rewarded video completes. It adds a random count bounded by the statistics' rewardHintLimit, or one hint on fallback. Then it clears the busy flag and refreshes the hint button. It imports RequestFailure, RandomSource and Reward from scattered packages and reads the settings through activity.properties. The other callers are moving to app.random.RandomSource, which still offers a static nextInt(bound), and RequestFailure and Reward are being gathered under ads next to VideoRewardListener. That means this file needs its imports repointed, and the nextInt call can stay as it is.

The activity's field holding the Properties object is probably being renamed to prefs in the activity class. I'll update both uses, in onRewarded and onFallback, and keep the local type Properties. I need to check that the activity really exposes prefs with that type. A test should confirm that onRewarded adds a value below rewardHintLimit and that onFallback adds exactly one hint and resets busy.